The click handling for the channel strips in each category row is hard to follow. The callbacks use unclear names such as `mHeader`, `position2` and `position2_1`, which hide the difference between the row position and the tapped item's position. The row adapter also keeps a second copy of the Context it was constructed with. Several listener classes reach for that copy instead of the adapter's usual context. I want clear names and a single context reference across these listeners. Taps, long-press drags, scrolling and push behaviour must stay exactly as they are.

Today `ChannelStripClickListener.onItemClick` receives a view named `mHeader` and an item position named `position2`. It copies the listener's own `position` field into a local of the same name and derives `position2_1 = position2 - 1` as the channelList index. The row's `position` decides the path. Row 0 switches on the channel's item type (0 to 3) to open play record, collection, subscribe or the followed-channel activity. Other rows send an item position past `channelList.size()` to the second-level category page. Any other tap on those rows with a non-null channel either makes an external jump or starts live play with the list and index. `ChannelLongClickListener` uses the same naming and the same shadowing local. Every launcher call on these paths reads `owner.context2`.

The root of the confusion is `CategoryRowAdapter`. Its constructor calls `super(context)`, which probably stores the context in a `context` field of `BaseRecyclerAdapter`. It then assigns the same object to its own `context2` field. So there are two names for one object, and readers can't tell whether they differ. I could rename `context2` to something clearer. Dropping it and using the inherited `context` is better, because the base class already owns that state. I still need to confirm that the base field is visible to these package-level classes, not private. If it is private, this approach needs an accessor instead.

For the listeners, I'll rename the parameters to `view` and `itemPosition`, and the derived index to `channelIndex`. That makes the off-by-one between adapter position and list index self-describing, and the existing comment already explains it. I'll remove the `final int position = this.position;` local, because reading the field directly gives the same value. Nothing assigns the field inside the method, and the local only existed beside a confusingly named parameter. I'll keep the condition arithmetic intact. `itemPosition > model.channelList.size()` still marks the trailing add item, and `channelIndex` is still used for `get`, for `startLivePlay` and for `PushAvailableCallback`. The long-click's `startDrag` call now gets `view`.

The change reaches every reader of `context2`. Those are `PushAvailableCallback` through `owner.owner.context2`, and `ScrollSnapListener`, which casts to `LiveActivity` and reads a dimension. Inside `CategoryRowAdapter` they also include view creation, the layout manager, the `ChannelStripAdapter`, the offset dimension and the search intents. I should search the project for any remaining `context2` references, since the build will catch only those that fail to compile. The casts to `Activity` and `LiveActivity` keep the same assumption as before.

A test should pin down the mapping. On row 0, tapping item position 1 opens element 0 by its item type. On another row with five channels, position 6 opens the second-level category, while positions 1 to 5 start live play with index position minus one. A long press on row 0 or past the list must not start a drag. Every launcher call should receive the adapter's constructor context.